Opening a shelved book in the reader is wired up by hand in more than one place: MainActivity and BookListFragment each build the intent extras, including the last-opened position. The launch should be defined once, so the reader's expected extras can't drift between callers.

Right now MainActivity, when the book id from the incoming link is on the shelf, builds an Intent to BookReaderActivity itself. It puts "bookId" and a hard-coded "published" of "2022". Then it adds "sectionId", "chapterId" and "pageId" only when getLastOpenedDetail returns a bookmark. BookListFragment repeats the same pattern with book.published. Any change to the reader's extra keys means editing each caller, and a missed one fails quietly.

I'll give BookReaderActivity a companion factory, intent(context, bookId, published, lastOpened), that owns the keys and the null check. Both callers then pass the nullable bookmark straight through. The fragment needs requireActivity() for a non-null context. Behaviour must stay the same: with a null bookmark, no position extras at all, not default values. A test should check both cases, and that "published" is still "2022" from MainActivity.